Several callback and adapter overrides in this screen name their parameters with meaningless single letters such as i, and the header holder's bindItem calls its item integer. That makes it hard to tell at a glance which number is a list position and which is a value. The override parameters should carry descriptive names that say what they hold, matching the other files being tidied the same way. Behaviour must not change.

In ExListActivity, the ListDialog listener's onItemSelected takes (listItem, i), onBindViewHolder takes (holder, i), the header holder's bindItem takes (integer, i), and the friend holder's bindItem takes (data, i). In the FriendItemHolder branch of onBindViewHolder the index is used twice: as exBeans.get(i - 1), because position 0 is the header, and again as the second argument to bindItem. A reader has to work out that i is the adapter position. I am renaming these to position, and the header's Integer parameter to item. I am leaving the logic alone, including the minus-one offset and the SummaryHolder call that passes the same value for both arguments, so this is a pure rename.

Parameter names in Java overrides are not part of the signature, so no callers or interfaces have to change. The same listener and adapter methods in DeleteConfirmCallback, FriendOptionHandler, GlobalNotifyHomeActivity and GrantTitleActivity get matching names. Where the renamed parameter is read in a method body, every use has to be updated so the code still compiles. Two things need care: no local or field named position or item may already be in scope in those methods, and the header's bindItem body probably doesn't use its Integer argument, which is worth confirming. There is no behaviour to test beyond a compile and a quick run of the list and dialog flows.